The product grouping helper in Common1 reads each product's categories through explicit casts to the category model. It also names the product type in two different ways inside its comparator. This adds noise, and it probably produces redundant-cast warnings now that a product's categories carry their element type. I want the helper to read category names directly and to use one consistent product type, while grouping, sorting and the JSON output stay exactly as they are.

Today the helper walks the products and collects the distinct name of each product's last category. It skips any product whose categories are null or empty. It then sorts the caller's list in place by reference. For each collected name it builds JSON items with the product's name, its short description, and a categories array holding one entry named after the first category. Every time it touches a category element it casts it to CategoriesModel to get the name, which suggests the list used to be untyped. The comparator also declares its second parameter with the fully qualified Product type while the first uses the imported name.

If the categories are now declared with their element type, and that still needs a check on Product, the casts are dead weight. I can drop them and the CategoriesModel import, and write both comparator parameters as Product. I could rewrite the indexing with first() and last() or replace the comparator with a sortBy call, but I'll keep the existing index expressions, the null and size guards, and Collections.sort. Leaving them as they are means this stays a purely type-level cleanup. A test should fix the behaviour in place. Products with no categories land in no group. Each distinct last-category name gives one group. Items come out in reference order. Each item's single sub-category is its first category's name.